The dialogs in the publish options screen, the postdate chooser and the delete confirmation, keep the fragment they report back to in a static field. Every instance shares it, and the most recent newInstance call decides who receives the answer. When the activity is recreated, for example after a rotation, the field can point at a fragment that is no longer on screen or at nothing at all. The choice or the delete then goes to the wrong place or is lost. Each dialog should always answer the publish options fragment the user is actually looking at, including after recreation.

Right now PostdateDialogFragment and AlertDialogFragment each have a static PublishOptionsFragment mListener that newInstance sets. All instances share that field. After a configuration change the fragment manager rebuilds the dialog from its arguments without calling newInstance, and a new PublishOptionsFragment is created. The static field keeps the old, detached fragment, or it is null if the process was recreated. Clicks then call into a fragment that is gone. The delete button, which calls onDeleteBlogItem, is the worst case.

The fix is to stop holding the listener statically and let the fragment manager remember it. setTargetFragment(listener, 0) in newInstance records the relationship, and the manager restores it when the dialog is rebuilt. In onCreateDialog I cast getTargetFragment() to PublishOptionsFragment and store it in an instance field, mListener, which is no longer static. I could also look the listener up by tag, or make the activity the listener, but target fragments are what these dialogs are meant for. The same change is going into the dialogs in the edit fragments, so the code stays consistent.

mCheckedItem stays static. onCreateDialog already reads the initial choice from the "checkedItem" argument, which survives recreation. I will leave that field alone here and update the class comment to say the listener is now the target fragment. getTargetFragment could probably return null if the dialog were ever shown without newInstance. Every caller goes through newInstance, so the cast is fine, though the callers still need a look to confirm they all pass the live fragment. Reading the target in onCreateDialog rather than in the constructor matters, because only after restore does it point at the new instance.

A test should open each dialog, rotate the device, and then confirm that choosing a postdate option, or pressing delete, reaches the recreated PublishOptionsFragment. It should also check that the restored dialog shows the same checked item and the same icon, title and message.